When an applet is found locally, the local-applet state does nothing. The applet never opens, and its update check never runs. It should open from its stored record, keeping how the host was started (store config, start params, source, start time), and then check for updates.

Today LocalAppletState is an empty subclass of AbsFinAppletState. It holds the local FinApplet and an AppletEventCallback but never uses them. So once the router moves into this state, nothing happens: no app info is built from the stored record and no page opens. The fix is to override onCreate2. It converts the local applet with toFinAppInfo, then copies finStoreConfig, startParams, from and startTime from the current finAppInfo. Those describe how the host was launched, not the applet itself. It passes that to updateAppInfo, opens via host.openApplet in the callback, and then moves the router to the applet updater state with the same applet and callback.

I do not replace finAppInfo wholesale with the record, because that would lose the start page and store choice. I also do not skip the record and keep the started info, because that would lose the package path and framework. Finding the stored record probably depends on its framework version being saved, so the load task has to persist that alongside. A test should show that a stored applet opens its entry page with the launch params intact.